The ad player passes tracking and error events to the tracker as raw string literals such as "impression", "start", "complete" and "invalidAsset". A mistyped or drifting name silently reports the wrong event. The player should use the event names the tracker itself defines, so a mismatch fails at compile time.

In AdPlayListener, playback start makes the ad view visible. It then calls host.tracker.track(ad, "impression") and host.tracker.track(host.currentCreative, "start") before clearing the video view's MediaStateListener. The same habit of hardcoding strings runs through the other listeners and AdPlaybackController. That includes "complete", "clickThrough", "invalidAsset", "invalidAssetUri" and "adTypeNotSupported". These strings have to match whatever Tracker expects, and nothing checks that they do. I could collect them in a local constants class. The names belong to the tracker, though, so referencing constants on Tracker keeps a single source of truth. That is why I import se.pridenex.kit.tracker.Tracker here.

The ad-versus-creative split stays as it is. The impression goes on the ad, and start goes on the current creative. The sibling files need the same replacement for completion, click-through, error reporting and the unsupported-type path. While I'm there, I also drop redundant casts, such as the MediaFile cast and the String cast on insertion point types. That assumes those lists are properly generic, which I still need to confirm. A test should check that playback start sends the impression event for the ad and the start event for the current creative, using the event values Tracker defines.